The method that stores an employee's full name under the "f" preference key is named as if it saved an id, and its parameters are named clover and system. Callers and readers get misled about what is stored. Rename it so the name says it holds the full name.

In MainActivity, each employee record calls serviceManager.saveEmployeeName with the display name, which is the nickname when useNickName is set and the record has one. It then calls saveEmployeeId with fullName, which is always the record's "name". In the cache class, saveEmployeeId writes its second argument under "f" plus the first. The class doc says "f" holds the "system id", and the parameters are called clover and system. The value stored is actually the full name, so the method name, the parameters and the docs all point the wrong way.

I'll rename the method to saveEmployeeFullName and its parameters to employeeId and fullName. I'll also fix the class doc and the method's javadoc, and update the MainActivity call and its comment. The key format stays the same, so existing preferences still read correctly. Other callers of saveEmployeeId probably exist and still need a search. A test should confirm that "f"+id holds the full name even when a nickname is shown.